The profile header shows the user's picture, name, counts and a downloading indicator, and nothing in it can be tapped. Users cannot get from their profile to their ratings, wishlist, cellar, followers or orders. They cannot open the profile's website or the wine club either. The header should offer these links. The avatar should open the profile menu. The cellar, followers and orders links should appear only on the signed-in user's own profile. The website should appear only when one exists. The club link should appear only when the profile has a club, and a member's club link should open their subscription management. This makes the profile a real entry point rather than a static card.

Right now `HeaderViewHolder` finds only the avatar, name, counts and downloading views. `onBindViewHolder` fills the counts from `fragment.ratingCount`, `wishlistCount` and `followingCount`, and toggles `downloading` from `isDownloading`. No view in the header has a click listener. The layout probably already has, or needs, views for website, ratings, wishlist, cellar, followers, orders and club. I still need to check that the ids `profile_website`, `profile_ratings`, `profile_wishlist`, `profile_cellar`, `profile_followers`, `profile_orders` and `profile_club` exist in the header layout.

For the menu-like links (avatar, ratings, wishlist, cellar, orders) I'll reuse `ProfileMenuClickListener`, giving it the holder and an index from 0 to 4. That keeps navigation in one place instead of scattering intents through the adapter. I wire these once in the holder's constructor, because they don't depend on bound data. Wishlist has no field of its own since nothing else touches it. Followers is different. It opens `FollowersActivity` through `openActivity(outer, ...)` and passes the outer adapter's `user.getAlias()` as `user_name`, so I read `outer.user` at click time, not at construction. I guard against a null user so it passes null instead of crashing.

Several things depend on the bound user and fragment, so they belong in bind. First, the ratings text uses the `x_ratings` plural with `count(fragment.ratingCount)`, which keeps a null count at whatever `count` maps it to. Second, cellar, followers and orders show only when `user` is non-null and `UserSession.isCurrentUser(user)`; these are private to the signed-in user. Third, the website comes from `fragment.getDisplayWebsite()`. It is hidden when null or empty, and its click goes through `ActionClickListener2` with an `IxdaTixLinkHandler`. Fourth, the club row shows only when `fragment.ixdaTix` is non-null. Its label falls back to `R.string.wine_club` when the club has no name. Its listener is set only for members (`clubSubscription` non-null), pointing at subscription management, and is cleared otherwise. Binding also calls `fragment.trackIxdaTix` with the membership flag.

The website listener is set on every bind, and the club listener on every bind where `ixdaTix` is non-null. Holders get recycled, so a stale listener must not survive a rebind, and that is why a non-member's club listener is explicitly null. The club row's text and listener are left alone when `ixdaTix` is null, which is fine because the row is hidden. A tracking call on each bind may report the club more than once. I need to check whether `trackIxdaTix` deduplicates.

Other pieces have to exist alongside this: `ProfileMenuClickListener`, `ActionClickListener2` taking these argument shapes, `IxdaTixLinkHandler`, `getDisplayWebsite`, `trackIxdaTix`, the `x_ratings` plural and the `wine_club` string. The class comment should now list the links.

The fragment test should open the profile tab in `MainActivity`. It should seed a club with id 7 and a subscription with id 3, and turn on the wine club entry-points tweak. Then it taps each header link and checks the started activity: the wishlist screen, the cellar list, `FollowersActivity` with the user's name, the profile screen, and `IxdaTixSubscriptionManagementActivity` for the club. It should run with native graphics so the header actually lays out and the views can be found and clicked.